The exchange screen breaks when the out and in prices don't divide evenly. For example, an out price of 1 and an in price of 3 should give a rate, but the screen throws instead and the rate never gets set. A quantity field holding only "." also gets past the empty-input check. The rate should load for any price pair, and a lone "." should get the same "请输入兑换数量" prompt as an empty field.

When the exchange data arrives, `rate` is computed as `new BigDecimal(outPrice).divide(new BigDecimal(inPrice))` with no rounding context. BigDecimal's one-argument divide throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, so prices like 1 and 3 crash the callback. The rate then stays unset, and the quantity watcher keeps returning early, so the fee is never shown. The value is immediately turned into a double, so I only need enough precision to fill a double. Passing `MathContext.DECIMAL64` (16 significant digits) fits that exactly. A fixed scale with a rounding mode would also work, but it would cut off precision for very small rates. Doing the whole thing in double would throw away the reason for using BigDecimal. The label text still uses the raw price strings and doesn't change.

In the validation method, `TextUtils.isEmpty` lets a bare "." through. Any later parsing of it as a number would probably fail, so I also reject input whose trimmed text equals "." and show the same toast. Tests should check that 1/3 gives roughly 0.3333 without throwing, that 2/1 still gives 2.0, and that "." and " . " are both rejected.